Other code working with the search bar (for example, deciding whether a search can start or how to lay out the bar) cannot ask it what it needs today. It cannot tell whether a document or an image is attached, whether uploads have finished, or what toast to show when they have not. It cannot tell whether the input has focus. There is also no way to have the bar re-lay out its icons when the selected AI tool or the page mode changes. Callers need these answers and this refresh from the presenter.

SearchBarPresenter already holds the pieces that know this state: a fileProcessor that tracks attached files and a searchEditor that owns the bar. It also exposes the search extra and getEditText. Callers outside the presenter cannot reach fileProcessor or searchEditor, so the plan is thin delegating methods rather than handing out those objects. hasDocFile and hasPicFile forward to hasNonImageFile and hasImageFile. isUploadFinished is the negation of searchEditor.isBusy, so "finished" means nothing is waiting or uploading. The method names assume those calls exist with that meaning, and that still needs a look. getUploadTip returns the processor's search toast text.

I keep two separate entry points, refreshToolState and onPageModeChanged, even though both call searchEditor.refreshSearchBar for now. The callers are different, and either path may later need its own handling. hasInputFocus goes through getEditText and has to cope with it returning null, answering false in that case. Tests should cover the no-editor case for focus. They should also cover the fact that a busy editor means the upload is not finished.